The game sessions screen calls helpers under names that no longer fit what they do. The profile header call goes through a session-specific name, and the session card's day label and time range use session-specific formatters. Calls should use the general-purpose names so the screen reads clearly and stays consistent with the shared helpers.

In the header, the screen passes greetingName and userName, the composer, and a masked slice of the dirty flags to sessionAvatar. What that call renders is the user's identity pairing, not anything tied to a session, so I am pointing it at ProfileIdentity. I keep the argument order and the dirty >> 6 & 0x7e mask, because the comment above the call explains that the shift lines up the bits for those two parameters. Changing the mask would break recomposition skipping. Probably the target composable takes its parameters in the same order, which still needs a check.

On the session card, whenText joins a day label and a time range with a double space. Those formatters take startTime, nowMs, endTime and dateFormat, so they are general date helpers. I am switching to relativeDayLabel and formatTimeRange and leaving the arguments and the join alone. I still need to confirm both helpers exist with matching signatures and return the same strings. A test should check that whenText and the header output do not change.